NoRotate fails to keep my view when the server sends a position/look packet. The guard meant to check that pitch is in range checks yaw against its lower bound instead. Server teleports should keep the player's current view whenever pitch is within range. Separately, PacketEvent has moved to a new package, so the import needs updating.

When an S08PacketPlayerPosLook arrives, NoRotate copies Minecraft.player.rotationYaw and rotationPitch into the packet's yaw and pitch. That way the client keeps its own view instead of taking the server's. The guard is meant to confirm that pitch lies strictly between -90 and 90. It actually tests rotationYaw > -90 for the lower bound and rotationPitch < 90 for the upper bound. Yaw is not clamped to that range, so whenever yaw is -90 or lower the override is skipped and the server rotation goes through. Meanwhile pitch gets no lower-bound check at all. The fix is to test rotationPitch on both sides, keeping the same strict bounds.

PacketEvent now lives in client.api.events, so the import has to point there. Other modules that import it probably need the same update, which is worth checking. A test should send the packet with yaw at or below -90 and pitch inside the range, and confirm the packet's yaw and pitch are replaced. It should also confirm that a pitch of exactly ±90 leaves the packet untouched.